The heat ray projectile (Ab_HeatRay) has two faults. When it is fired from close range, under 0.2 blocks from its launch point, the point count drops to zero and the code that spaces the laser points divides by that count. Separately, damage at each laser point is applied once for every online player, so the same beam hits much harder on a busy server than in single player. Each point should deal damage exactly once, and short distances should still work.

Today the point count comes from `(int) (dis(x,y,z)*5f)`, the distance to the stored launch position times five, truncated. Any distance under 0.2 therefore gives zero. The comments say the offsets for each point divide by this count, so a zero breaks the placement of points. The fix is to clamp it to at least 1 with `Math.max(1, ...)`. Then any distance under 0.4 gives a single point, and larger distances behave exactly as before (3.0 still gives 15). I prefer the clamp to skipping the effect early, because a beam fired point-blank should still draw one point and still deal damage. The unarmed lifetime `d=10` is not touched.

The damage bug is a placement mistake. `DamageMath.DAMAGE` sits inside the loop that sends particles to each server player, so every point is damaged once per player in that loop. I move the call just after that loop, still inside the per-point loop, and keep the same arguments, including radius 2. Particles still go to every player first, then the point is damaged once. With no players online, points will now deal damage, whereas before they did not.

A test should check two things. Damage to a target should be the same with one player online as with several. A shot fired within 0.2 blocks of its origin should still produce a point and deal damage without errors.